The exchange-details binding refers to the included header's binding as com.valdevo.databinding.IncludeHeaderBinding. Other bindings now refer to it as IncludeHeaderBinding in the com.valdevo package. The exchange-details screen should refer to the same type so the project compiles with a single, consistent header binding.

MineExchangeDetailsBinding declares its icdHeader field, and the matching constructor parameter, with the fully qualified type com.valdevo.databinding.IncludeHeaderBinding. The newer bindings in com.valdevo, such as NetworkFailBinding, AddressNickNameBinding and MineGestureBinding, declare icdHeader as IncludeHeaderBinding from their own package without an import. That means the header binding is expected to live in com.valdevo. If the old databinding-package type is gone, this file no longer compiles. If it remains, it is a second header type that does not fit the others.

The fix is to point both the field and the constructor parameter at com.valdevo.IncludeHeaderBinding. Both spots must change together, or the assignment in the constructor fails. I am keeping the fully qualified name instead of adding an import, to match how this file already names its other types. The concrete implementation class and any callers that pass or read icdHeader probably need a look too. A build, plus inflating the exchange-details screen and checking that the header binds, should confirm the change.